Reading the Wi-Fi MAC address through a shell `cat` of the wlan0 address file never closes the reader and never ends the spawned process. Each call leaks a process and a stream. Repeated lookups should release these resources, and the returned address should not change.

Right now getMacAddressFromFile runs "cat /sys/class/net/wlan0/address" via Runtime.exec. It wraps the process output in an InputStreamReader and a LineNumberReader, and keeps the first line it reads, trimmed. On an IOException it prints the stack trace and returns whatever macAddress holds, which may be null. Neither the reader nor the Process is ever closed or destroyed. A caller that polls this leaves file descriptors and child process handles around until garbage collection, if they are freed at all.

I'll hoist pp and input out of the try as nulls so a finally block can see them. In the finally I close input, catching its own IOException, and destroy the process. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so ir doesn't need separate tracking. The null checks cover the case where exec itself throws. I keep the catch-and-print style instead of moving to try-with-resources, to match the rest of the method. Process isn't AutoCloseable on older Java/Android levels anyway. A test should check that the same address, or null, comes back, and that nothing blows up when exec fails.